The main SDK activity has fallen out of step with the reworked SDK internals and no longer builds. The error state type, the way the supported-documents loader is started, the component that supplies the API-settings updater and the shape of the result-state updater have all changed around it. Guidance screens that load a picked image from disk also need the application context to be available before they run. The activity must start the settings load, report errors and show screens as it did before.

Today the activity checks for credentials and sets `uiState` to `ScanState.ErrorState` with `NotAuthorized` and "AUTH ERROR" when they are missing. Otherwise it wraps a `SupportedDocumentsFlow` built from `AppComponent.captureService.updateApiSettings` and the authorization token in `flow(...)`, and passes `ResultStateUpdater(viewModel)` straight to `onEach`. The surrounding code has since moved on. The state class is now `ScanState.Error`, and `ResultStateUpdater` now takes the event together with the state holder and exposes `update()`. The API-settings updater now comes from `AppComponent.sdkInitUseCasesLazy.value`. `SupportedDocumentsFlow` is something I invoke with a collector, not a value `flow` accepts directly.

So I switch to the `flow { ... }` builder and call `SupportedDocumentsFlow(updateApiSettings, token)(this)` inside it, so it emits into that collector. In `onEach` I build `ResultStateUpdater(it, viewModel)` and call `update()`. That maps each `DataState` to `Error`, `Ready` or `Loading` on the view model. I rename both the assignment and the `when` branch to `ScanState.Error`. The branch still logs `errorMessage`, and the message still decides between the in-app dialog and `finishWithError`. I keep `launchIn(viewModelScope)` as it is.

The disk-upload guidance screens now read the context from `SdkInitializer.appContext`. It has to be set before any of them can run, so I assign `applicationContext` near the top of `onCreate`, before the saved-state check and the settings load. I use the application context rather than the activity so that a long-lived holder does not keep the activity alive. A test should check that a missing credential gives `Error` with `NotAuthorized`, that flow emissions drive `uiState` through Loading to Ready or Error, and that the context is set once `onCreate` has run.